Several Robolectric test classes each carry their own way of making the fake API server hold back an answer until the test releases it, and of waiting until network calls have finished and the main looper has handled their results. The shopping cart test does this by hand with an untimed wait, the crazy-buy list test spells out the wait inline, and the self-run mall tests keep theirs private to their package. The goal is one shared helper that any test package can use, so these tests behave alike and stay short.

Today the self-run mall package keeps a package-private pair of helpers in CustomShopSupport. One registers a handler that blocks on a latch, waiting at most 20 seconds, before returning a parsed JSON body. The other waits until the OkHttp dispatcher of OkBaseHttpImpl reports no running calls, then idles the main looper. ShoppingCartActivityTest's aListThatComesAfterThePageClosedChangesNothing repeats the first idea inline, with a bare latch.await() and no timeout, wrapping its body in ApiServer.ok. It then finishes with the dispatcher wait and a waitFor(() -> true) rather than an explicit idle of the main looper. CrazyBuyListActivityTest writes out the dispatcher wait and looper idle by hand. Being package-private, the helpers cannot be reached from the liveOrder or homePage packages.

I'll move both helpers into TestServer as public statics, next to waitFor and shows, and have every caller import them from there. CustomShopSupport loses them along with the imports only they used, and the customShop tests change their static imports. The cart test then becomes a call to held plus settle. Because held returns the given JSON as-is rather than going through ApiServer.ok, I put rsp_code 1 into the cart JSON myself. ApiServer.ok probably added that field, and that is worth a quick check.

Moving to the shared helper also gives the cart test the 20-second bound. If the test fails before it releases the latch, the server thread no longer waits forever. The cart test should still pin down that a list arriving after the activity is destroyed neither crashes nor changes state. The customShop and crazy-buy tests should pass unchanged, since the helper bodies are the same.